The account lookup in VerifyAccountPresenter is hard to read and maintain. It checks the login id type through an unclear helper, coil.decode.d_2.b, and not as a plain int. It also builds its Rx chain out of internal operator classes with unclear names (i_2, h_2, maybe.d_2), when RxJava has public operators for the same steps. The presenter should compare the validateLoginId result directly with 1 and use the normal Single/Maybe API. Behaviour must not change: only type 1 continues, and everything else shows the invalid-account error.

Today the presenter passes both the validateLoginId result and the literal 1 through coil.decode.d_2.b before comparing them. Whatever that mapping does, comparing both sides through it should be the same as comparing the raw ints, as long as it is one-to-one. Other presenters are dropping the same wrapper in favour of plain 1, 2, 3, so validateLoginId probably returns the int value directly. With a plain equality against 1, only type 1 gets through and every other value falls to showError with R.string.invalid_account, as before.

The lookup chain uses internal RxJava classes. One path uses the cached info through Single.just. The other calls getBootstrapInfo, applies d(Schedulers.io()), and wraps the result in maybe.d_2 with FirstItemMapper. That whole thing then goes into single.i_2 with UserLookupMapper. Going by the pieces, h_2 is a Maybe, d(...) subscribes it on io, the maybe wrapper is flatMapSingle, and i_2 is flatMap on a Single. So I rewrite those as subscribeOn, flatMapSingle and flatMap, and drop the i_2 import. The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, and subscribe with AccountLookupConsumer and LookupErrorConsumer. I use the public operators rather than keeping the internal constructors, because those internal classes are not a stable API.

There is one edge case. If the bootstrap Maybe completes empty, flatMapSingle should signal an error, so LookupErrorConsumer still sees it. That still needs a check against how the old wrapper behaved. A test should pin three things: type 1 reaches the lookup, other types show invalid_account with code 5, and both the cached and network paths deliver to the consumers on the main thread.